Several coroutine and lambda classes that the app's flow code launches still have opaque names such as g3.f_2, h0.i2_2, m6.ua and m6.ub. In this continuation class, in the reservation action task, in the admin session UI and in the profile section, nobody can tell from a call site what is being launched, so upload, booking and admin flows are hard to follow and review. Each of these classes should get a name that says what it does, and every call site and comment that refers to one should use that name. Runtime behavior must not change.

In AppFlowContinuation, the invoke branches launch work through CoroutineOutlines.launch$default. One branch marks the uploading state and launches g3.f_2 with the context, the booking details, three states and a selector of 3. Two other branches set a flag, clear an error state and launch h0.i2_2 with different argument lists and the selectors 4 and 9. The names say nothing about these bodies. h0.i2_2 is probably a multi-variant suspend lambda that switches on its last int, because it is also built with selectors 6 and 8 in the admin session UI and in the reservation task.

I'm giving these classes descriptive names: g3.f_2 becomes UpdateDownloadBody, h0.i2_2 becomes EffectBodies, and in m6, ua becomes FixedValueActions and ub becomes ReservationConfirmButton. I'm keeping each class as it is, with the same constructor arity and selector ints, rather than splitting the variants into separate classes. Splitting would be cleaner, but it would change behavior-bearing code and many call sites at once. The comment above the upload branch also names the launched class, so it has to follow the rename or it goes stale.

Beyond the class declarations, every reference has to move: ReservationActionTask, the remembered effects and dialog lambdas in AdminSessionUi, and the import and remembered click handler in ProfileSectionContent. Other files probably reference these classes too and still need a look. A leftover old name will fail to compile, so the build catches most misses, but reflective or string references would not show up that way. As a check, I'd confirm the project builds and that the flows still pass the same selector ints (3, 4, 9 and so on) through unchanged. Then existing upload and booking tests should pass without edits.